Training duration and statistic dates are turned into display text through several differently named helpers. Depending on the screen, that may produce different minute values for the same data. `ActivityNavigator` has also moved into the `global` package, so its callers need updating. The statistics screen, including its share text, should show training minutes and the period label the same way as the board and video screens.

Today the statistics screen gets its displayed training time from `DurationFormatter.toMinuteText` and its share date from `ClockUtil.getDateText`. The board screens use `toDisplayValue` or `convertDuration` for the same kind of value, and the video pause dialog uses `format`. With a different method per caller, rounding and formatting can drift apart for one duration. I'm folding these into one family. `formatDuration(int)` returns whole minutes rounded half up. The `String` overload returns 0 for empty text and trims before parsing. The `Context` overload gives minutes and seconds for the pause dialog. `formatDateText` produces "yyyy.MM.dd" for a day, "MM.dd-MM.dd" for a Monday-based week, "yyyy.MM" for a month, and the total label for "t". `ActivityNavigator` now lives under `com.syrevia.loop.global`, so every importer has to switch, this screen included.

I still need to check which overload `getFinished_duration()` resolves to. I also need to check that `recordView.setTrainData`, and `getMinute` later in `share()`, accept an int minute count rather than preformatted text.

Tests should pin down that 29 seconds gives 0 minutes, 89 gives 1, and 90 gives 2. An empty string should give 0, and " 120 " should give 2. The week label should span Monday to Sunday. The share date text should describe the same period as the range from `getTimeRange` for the given type and offset.